On the booking info screen, when a concession booking's parent booking lookup fails, the app can crash because the error is never handled. A failed lookup should be logged, and the screen should carry on without bringing the app down.

In BookingInfoFragment, for a concession booking linked to a parent, I call bookingsRepository.getParentBooking with the vistaBookingId and an optional loyaltyMemberId. I subscribe with only an onSuccess lambda that passes the parent booking to collapsingToolbarUtils.setupCollapsingToolbarForConcessionWithBooking. With no error consumer, RxJava sends any failure (network, missing booking) to the global error handler, which by default crashes the app. The else branch, which uses the booking itself, is not involved.

The smallest fix is to add an error consumer to the same subscribe call that logs the throwable with Timber.e. I could fall back to setting up the toolbar with the concession booking itself on error, but that would change what the user sees. So for now I only log, and the toolbar is left unconfigured when the lookup fails. The disposable is still added to disposables. A test should make getParentBooking emit an error and check that nothing crashes, and check that success still sets up the toolbar.